If a user closes the camera-connect screen during Wi-Fi QR binding, the app keeps polling the cloud for the new camera. That polling should end when the screen is destroyed. Otherwise the camera can still be joined to the account after the user has left and given up.

Today BindingConnectActivity, opened with a bindingConfiguration extra, starts polling the cloud to ask whether the camera has joined. The polling probably runs on a handler or coroutine that is not tied to the activity's lifecycle, so it survives pause, stop and destroy. A later poll can then finish the bind on its own. The fix I prefer is to cancel the pending polling, and any request in flight, when the activity is destroyed. Adding guards inside each callback would let a poll that is already scheduled still fire, so lifecycle cancellation is the better route.

The test should use the same timing: the first question goes out at 3 seconds and the seeded camera would join about 3 seconds after that. I build the activity from a real configuration made with BindingConfiguration.create, advance 4 seconds, and tear the activity down through pause, stop and destroy. Then I advance 7 more seconds and assert that SeedCloud.get().camera("NEW01") is still null. That pins down that no poll outlives the screen.